The intermediate bitmap in BitmapLoader's downsampling path is called `bitmap2`, which says nothing about what it holds and reads as a near-duplicate of `bitmap`. Rename it so the decode-then-scale-then-recycle logic is easier to follow. Behaviour must not change.

In the sampled branch, the code decodes `encoded` with `options` (whose `inSampleSize` comes from `computeSampleSize`) into a local named `bitmap2`. It then scales that into `bitmap` with `Bitmap.createScaledBitmap` using `reqWidth` and `reqHeight`. The intermediate is recycled only when it is a different object from the result and is not already recycled. The existing comment explains that at the decoded size the scaled bitmap is the decoded one, so it is kept. A reader has to keep `bitmap` and `bitmap2` apart in a few short lines, and the identity check `bitmap != bitmap2` is exactly where mixing them up would be costly. Calling the local `decoded` states its role and makes the comment and the condition line up.

This is purely a local rename. Nothing outside the method refers to this variable, so no other code needs to change. The `else` branch, which decodes with null options, stays as it is. I'm not extracting a helper or restructuring the recycle logic, because that would risk the identity check. No new test logic is needed. If tests exist, the useful ones to keep passing cover two cases: the decoded bitmap is recycled when scaling produces a new object, and it is kept when scaling returns the same instance.